When the terminal keystore holds credentials for more than one country's CVCA, Terminal Authentication uses whichever private key entry comes first, even if it belongs to a different CA than the one the chip names. The chip then rejects it. We want the credentials chosen to match the CA reference the chip asks for.

Right now `getEACCredentials` takes the CA reference and requires it to be non-null, but then ignores it. It walks the keystore aliases and returns the first key entry that yields a `PrivateKey`, together with that alias's chain, whatever that chain was issued under. With a single entry this is harmless. With several entries, the result depends on alias order, and a chain rooted at the wrong CVCA is sent to the chip. I also want to tighten the stale comments that describe this "any entry" behaviour.

I'll keep the loop and the empty-password read, and skip a private key entry unless some certificate in its chain is a `CardVerifiableCertificate` whose `authorityReference` equals `caReference`. I check the whole chain rather than one fixed position, so the chain can reach the CVCA through intermediate links. Edge cases: a null chain counts as empty and is skipped, and certificates that aren't CVCs are ignored rather than throwing. When nothing matches, the loop falls through to whatever follows it, probably returning null, and I should check that callers handle that. A test should build two keystore entries issued under different CA references and confirm the matching one is picked regardless of order. It should also confirm that a store with no match yields no credentials.